Three cache-insert methods in the data cache DAO take a parameter named `urlJson`: the mall list, the product category list and the sorted category list. The value is the payload that gets cached, not a URL-derived key, so the name misleads anyone reading or calling these methods. Rename the parameter so it reflects that it is the cached JSON. Behaviour must stay exactly the same.

In `insertMallListCache`, `insertProductCatListCacha` and `insertSortedCatListCache`, the cache key is built only from a fixed tag plus "*#" passed through `CommonTools.md5`. The incoming string never goes into the key. It only goes to `insertCache` as the last argument, which is the stored value. That differs from methods like the slide getter above them, where `urlJson` really is part of the md5 key. Calling the parameter `urlJson` in these three methods suggests the caller's string changes which entry is written, and it doesn't. Renaming it to `json` makes the difference visible at the signature.

I'm keeping this to a rename. The keys, the type constants (`ID_IDENTIFY_HOTMALL_LIST`, `ID_IDENTIFY_PRODUCT_CAT_LIST`) and the comment about type 104 surviving `clearDataCache` all stay as they are. I won't fix the "Cacha" spelling in the method names either, because callers use those names and renaming them would ripple into other files. Java parameter names aren't part of the call site, so no caller needs to change. The only thing to check is the method bodies, so no stray `urlJson` remains. Behaviour is unchanged, so a test would only need to confirm that inserting through each method and then reading through its matching getter returns the same JSON as before.